In the canceled-orders tab, loading more after the last page makes the whole list disappear, even though earlier pages already showed orders. An empty load-more page should leave the existing rows visible. The list should hide only when there are no orders at all.

When the request succeeds with status "10000", the handler parses the "list" array. If that array is null or empty, it sets lvBody to INVISIBLE unconditionally. The same branch runs on the first page and on every load-more request. So when paging past the end returns nothing, rows that productList already holds vanish from view. The same flaw exists in the bargain, already-offer and wait-deal fragments, and I am fixing them all the same way.

I could track whether the request was the first page, but productList already tells me what matters. If it is empty, nothing has been shown yet and hiding is correct. If not, the list stays VISIBLE. This also covers the case of a first page that comes back empty. The comment on that branch needs to say the new rule. The test should load more past the last page in each tab and check that the list stays VISIBLE with the same row count.